The daily fee collection screen opens with the wrong starting month selected in AD mode: the default lands one position past the current month. The permission-granted export of the fee summary also exports the wrong data instead of what the fee table currently lists. Both should match what the user sees on screen.

Once all listeners are attached, the setup code sets sv1 to position 1 and sv2 to a month position. In BS mode sv2 gets currentNepaliMonth. In AD mode it gets Calendar.getInstance().get(2) + 2, and the comment says January (MONTH 0) maps to position 2. That is one too far: position 1 already corresponds to January, so the offset has to be + 1. I am changing only the AD branch and the comment. The BS branch already maps the current month straight to its position, and probably the spinner's first entry is a placeholder. A test should check that January selects position 1 and December selects position 12.

In the permission callback, request code 137 calls SummaryExporter.exportData with pdfExportFlow.items. What the user sees and expects exported is the fee table, so I pass feeTableAdapter.items instead. Codes other than 137 are still ignored. I still need to check that feeTableAdapter is initialized before this callback can fire.